Several places in the connect screen, and in neighbouring fragments, cast values that already come back as the right type: the parcelable server entry read from a broadcast intent, the maps parsed from YAML text and from the bundled config asset, and the profile map read back from cached JSON. The IDE and build flag these as redundant or unchecked casts, which buries real warnings and makes the code harder to read. The casts should go, with the build warning-free for these spots and the connect, import and cached-profile behaviour exactly as before.

In ConnectFragment the broadcast receiver reads the chosen server with intent.getParcelableExtra and casts the result to ServerEntry before checking it for null and storing it in selectedNode. Two config-building paths parse YAML with new org.yaml.snakeyaml.Yaml().load and cast the result to Map<String, Object>, then load the asset returned by AssetExtractor.extractAsset through parser.load and cast that to Map<String, Object> as well. The cached-profile path turns JSON into a map with new Gson().fromJson(json, new ProfileMapTypeToken(this).getType()) and casts it to a raw LinkedHashMap. These casts are what the warnings point at.

The reason they are redundant is that each of these calls is probably declared generic in its return type: getParcelableExtra as a bounded generic over Parcelable, Yaml.load as a type-inferred generic, and Gson's fromJson taking a Type as an unbounded generic. With that, the compiler infers the target type from the left side of the assignment, so the explicit cast adds nothing but a redundant- or unchecked-cast warning. I want to confirm the snakeyaml version in use does declare load this way; if it returned Object, dropping the cast would not compile, so a clean build is the real check. The sibling fragments have the same pattern: PcLinkFragment can declare its QR writer as h.a.a.a.c_2 directly and drop the later cast, and SpeedTestFragment can take chart.getData() and data.i(0) without casting through o and f_2, which also frees the f_2 import.

I am not adding @SuppressWarnings or switching to typed helper methods. Suppression would hide the noise but keep the clutter, and wrapping the parsers would be more change than the problem warrants. Letting inference do its job is the smallest edit and leaves the code reading as what it is.

Behaviour should not move. Because of erasure, the compiler still inserts a runtime check at the assignment, so if YAML parses to something other than a map, or the extra holds a different Parcelable type, a ClassCastException still happens at the same statement as before. The null checks on selected, bean and map stay exactly where they are, and so does the null check on AssetExtractor.extractAsset before the asset is read. The cast of cModel.get(...) to List<String> has to stay, since Map.get returns the value type, Object here, and that is not inferred. The raw LinkedHashMap and its raw Iterator remain raw; tidying those is separate work.

A test should pin down that nothing changed in outcome: a YAML config string with proxies still produces the merged config file, a broadcast carrying a ServerEntry still updates the node name text, and a cached profile JSON still rebuilds the same map entries. Beyond that, the main assertion is a compile with no new warnings at these call sites and no errors where inference must now supply the type.